All across the graph games code, short strings are put together by building a throwaway StringBuffer and calling toString(). In the highscore panel this happens for the border caption number and for the labels' "highscore.try" keys. The constructs are noisy, hard to read and easy to get wrong. They should become the plain idiomatic form, while every produced string, including captions, label keys, URLs and titles, stays exactly as it is today.

In HighscorePanel, refreshBorder wraps n for the MessageFormat argument by building a StringBuffer with nothing in it, appending n, and calling toString(). The ratio and name label loops build each ClickLabel key with new StringBuffer("highscore.try").append(i).toString(). All three produce a plain string, so String.valueOf(n) and "highscore.try" + i give the same characters. The key comes out as "highscore.try0" through "highscore.try9" as before. Keeping n as a String also matters. If I passed the number itself, MessageFormat would format it by locale and could add grouping separators, and the caption would change.

The same pattern shows up in the other classes, and I fix it there in the same way. Where an outer StringBuffer already exists, as in the highscore URL building and the instance and solution query strings, I chain append on that buffer directly instead of nesting a second one. Where there is no buffer, I use + concatenation or String.valueOf. Two spots need care. The first is (platz + 1) + Settings.props..., where the parentheses are not strictly needed, because + groups from the left and the number is added before the string is joined. The second is game.getKey() + ".desc", which should match the old String.valueOf wrapping, because concatenation also prints null as "null".

This is only a cleanup, so a test should pin down the output. The panel's caption for a given n should stay the same for a plain format pattern, the ten label keys should match, and the highscore request URLs for fixed inputs should be unchanged.